Sloth command performers still report results through a callback and return an untyped Any?, which loses type information and sits badly with coroutine-based code. Performers, including the adapter in SlothCommandHandler that binds params, should instead be suspendable and return a typed success-or-error result.

Right now the adapter inside SlothCommandHandler implements perform(data, commandCallback), returns Any?, and forwards the captured params, the data and the callback to the wrapped performer. Its contract is to pass the same params instance on every call and return the wrapped performer's result unchanged. The problem is the callback-plus-Any? shape. Callers cannot tell from the type what comes back. Performers such as UnitResultHandler build a ResultHolder.Success and never touch the callback. The performer interfaces are moving to a suspend function that returns Either<CommandFailure, CommandError>, so this adapter has to follow that shape.

I keep the adapter as thin as it is now. It becomes a suspend override that calls wrapped.perform(params, data) and returns its Either unchanged, with no mapping of errors. Converting here would only duplicate logic the performers already own, and SocialConfigurationPerformer already picks Left or Right itself. The callback parameter disappears, and I need to import either.Either. The param-taking performers and every call site of perform probably need to move to the new signature as well. A test should check that the exact params instance reaches the wrapped performer on each call and that a Left or Right result comes back identical.